The watch-time tracking code cannot be read or built against the standard AndroidX lifecycle library. TrackedLiveData and WatchTimeObserver extend and call lifecycle types and methods under short, unclear names (g0_2, h0_2, y_2, d, e, h, j, a) that don't match the public API. The FixRateRepeaterLiveData import also points at a package that should change. The code should use the regular lifecycle API and keep its behaviour: observers are tracked, clearable, and watched time is republished on every update.

TrackedLiveData currently subclasses g0_2 and overrides d, e and h, recording each observer in a list so clearObservers can pass every entry to super.h. From how they are used, these names probably correspond to MutableLiveData, observe, observeForever and removeObserver, with h0_2 as Observer and y_2 as LifecycleOwner. Likewise, WatchTimeObserver's a is probably onChanged and liveData.j probably sets the value. I will move both files onto the real androidx.lifecycle names rather than keep local aliases, so the overrides bind to the actual library methods. Renaming alone is not enough. The old d took a nullable observer and the list held nullable entries. The real observe takes a non-null Observer, so the list becomes non-null and the doc comment drops the mention of nulls. Repeats are still kept.

clearObservers has to keep calling super.removeObserver instead of the override. The override removes from the same list and would throw ConcurrentModificationException in the middle of iteration. I will update that comment to the new names. Assigning liveData.value probably has the same main-thread requirement as the old j call, and that still needs a look. In the other file, the FixRateRepeaterLiveData import moves to the co.cytadex.player package. A test should register the same observer twice, call clearObservers, and check that hasObservers is false. It should also check that removeObserver drops a single tracked entry.